Several activities name their view fields badly. PayPassActivity keeps its verification-code countdown button in a field called `v`, which reads like a throwaway local or a listener's view argument. These should get descriptive names that follow the project's `m` prefix convention, so the code is easier to read and maintain. Behaviour must not change.

In PayPassActivity, the TimeButton that sends the verification code is stored in a field named `v`. It is looked up from R.id.s_but, given "获取验证码" as its before-text and "s" as its after-text with a length of 60 * 1000, and then gets the activity as its click listener. The name `v` clashes in spirit with the `View v` parameter that onClick handlers usually take, so a reader cannot easily tell the field from a local. Some of the other fields, such as mContext and mCheckBox, already use the `m` prefix, so I'm renaming the field to mTimeButton. That is clearer than `mBut`, which LoginPassActivity uses for the same widget.

This is a pure rename. Every place that touches the field has to move with it, including any reference in onClick, which I still need to check. If onClick has a parameter named `v` that was shadowing the field, renaming the field removes the ambiguity, but the comparisons there need a look. A compile plus a quick tap on the countdown button is enough to pin it down.